The event card data provider no longer builds against the updated design-token helpers. The free-standing functions it uses to turn a CRMFocasDrawable into a tinted drawable, to load a plain drawable, and to convert a CRMFocasColor into a DFColor are now reached as calls on the token values themselves, so the old calls no longer fit. Please move this provider onto that style so the module compiles again and matches the other card providers. Event cards must look and behave exactly as before: the check-in action, the lock icon, and the all-day and multi-day profile images.

Today the event provider calls the helpers as top-level functions, with the token passed as the first argument: getColorDrawable(CRMFocasDrawable.check_in_24, context, CRMFocasColor.sys_white), getDrawable(CRMFocasDrawable.lock_24, context), and toDFColor(CRMFocasColor.sys_content_tertiary). These are used in the disabled check-in action, the custom check-in action layout, the approval lock icon, and the ALLDAYEVENT and IS_MULTI_DAY profile images. The other providers (deal, task, preview, customization) are being moved to the form CRMFocasDrawable.x.getColorDrawable(context, color), CRMFocasDrawable.x.getDrawable(context), CRMFocasDrawable.x.getDrawableResId() and CRMFocasColor.x.toDFColor(). This provider has to follow the same form, or it breaks the build and becomes the odd one out.

I am keeping the change to call-site syntax only. The drawable and colour arguments stay the same. For getColorDrawable the context moves to the first argument and the tint to the second, with the token as the receiver. I could keep a local top-level wrapper that forwards to the new form, but that would keep two ways of doing the same thing, and the other providers have clearly dropped them. In the preview provider, context is nullable, so those calls go inside context?.let. Here the context is passed straight through, so no wrapper is needed. That assumption still needs a check against the new signature's parameter type.

Null handling has to stay as it is, because the comments describe it. In the disabled check-in path, a null drawable means neither the icon nor the click listener is set, so the local val and its null check stay. In the lock path, a null lockIcon leaves the action unchanged, but the status-check click is still attached. Setting visibility and tinting with fc_card1_fg_icon.colorInt(context) only happen inside the non-null branch. The setImageDrawable calls in this file pass their arguments by position. So the renames seen elsewhere, tintColor to colorForTheme and viewFactory to view, probably do not affect this file. I still need to confirm that the positional order on DisplayElementAction has not changed. The action layout's actionImage.setImageDrawable receives the nullable result directly, as it does today.

A test should confirm that, when is_check_in_disabled is "true", the action shows check_in_24 tinted sys_white with a sys_content_tertiary colour and CENTER scale type. It should also confirm that the lock icon appears tinted with fc_card1_fg_icon when it resolves, and that the status-check click is attached even when it does not. Finally, it should confirm that ALLDAYEVENT and IS_MULTI_DAY set to "true" replace the profile image with all_day_20 or multiple_day_20 tinted fc_card1_fg_icon. Compiling the whole module is the first check, since the other changed files depend on the same helper API.